When deleting courseware items, if the server replies but its inner result is anything other than "success", the list screen gets no feedback at all. A null or missing "ret" field can also crash the presenter. Users should see the failure message in both delete paths.

In both delete callbacks of CoursewareListPresenter, once the outer `ret` check passes, I parse `result` as JSON and read its inner "ret" into `resultData`. Then I call `resultData.equals("success")`. If the field is absent, `getString` probably returns null and this throws. If the value is anything else, nothing happens, because there is no else branch. The view stays waiting and the user never learns the delete failed.

I flip the comparison to `"success".equals(resultData)` so a null simply counts as failure. I also add an else that calls `mView.resultFail(msg)`, reusing the callback and message the presenter presumably already uses for other failures. Both callbacks share this logic, so both get the same fix. The case where `result` is empty is left as it is. A test should feed inner "ret" values of missing, null and "fail", and check that `resultFail` fires and `resultDeleteListData` does not.